The news section crashes in two situations. One is when the network request fails outright and no response body comes back. The other is when the user leaves the section before the request finishes. The app should not crash in either case. A failed connection should be treated like an empty result, and a load that finishes after the user has left should do nothing.

In the background task of NewsFragment, the response from HttpManager.getPostData is compared with UserDetailsJson.equals("401") and then equals("404"). That call throws when a failed connection comes back as null, which I take to be what getPostData returns on a connection error. The adapter is also built with getContext(), which can be null once the fragment is detached. After that, onPostExecute looks up views even though the fragment may no longer have a view. I plan to turn the comparison around to "401".equals(...) and to add an explicit null check beside the "404" test, so a null body goes down the empty path and is not parsed. For the adapter I plan to use rootView.getContext() rather than getContext(). In onPostExecute I return early when getView() is null, but only after hiding the progress bar.

I use the same pattern in CBASFragment and PersonalInformationFragment so the screens behave alike. I don't add a cancel-on-destroy step, because the getView() guard alone covers the late callback. Tests should check three things: a null response leaves no adapter and does not crash, a 401 still counts as bad credentials, and onPostExecute does nothing after the view is destroyed.